String resources across the app are looked up through `com.valmerix.StringRes` rather than the standard generated `com.valmerix.R.string` class. Localized labels such as the membership text on the Razorpay card screen should resolve through the normal resource class, so lookups stay consistent and build against the real generated resources.

Right now this handler imports `com.valmerix.StringRes` and calls `activity.getString(StringRes.membership)` to build the membership label. That label is the localized string followed by a space and the plan name, placed into `cardRazorPay.membershipText`. The same pattern shows up in many other classes: FAQ titles, no-results messages, Paytm error dialogs, upgrade prompts and timeline placeholders. All of them go through `StringRes` rather than `R.string`. Standard Android code refers to string IDs via `R.string`, and `StringRes` is probably a separate holder whose link to the generated resources is unclear. So I am switching every use to `R.string` rather than patching `StringRes` itself.

In this file that means changing the import to `com.valmerix.R` and using `R.string.membership`. The format string and the argument stay the same. Every other file still referencing `StringRes` has to change too, or it will not compile once the holder is gone. A test should check that the membership label still reads the localized text, a space, and the plan name.